Smart-home plugin events (live start success or failure, SD playback, connection close, preset-point queries, HMS code timeouts) are reported to the host through SmarthomeManager2.pluginEvent with a device ID taken from getDeviceId_2(). That accessor's meaning is unclear. The ID the host expects for this device should be used, so that the host can attribute each reported event to the right device. Without it, event statistics and diagnostics on the host side cannot be tied to the device that produced them. Every plugin event report in the app should use the same host-facing device ID.

In this listener, four branches report to the host through SmarthomeManager2.pluginEvent. The START_LIVE failure reports "1001" with status 1 once retries are exhausted. Case 13 reports "1003" with status 1 and "-40004". A successful live start reports "1001", 0, "0". The connection close reports "1001" or "1003" with status 2 and "CONNECT_CLOSE". Each call takes its device argument from VelravikApplication.get().getDeviceId_2(). That name says nothing about which ID it returns. It is probably not the identifier the smart-home host uses, which would make the events hard or impossible to match to the device on the host side.

I want to point all of these at an accessor that is clearly the host's device ID, getHostDeviceId(). I considered changing what getDeviceId_2() returns instead, but that keeps the unclear name. It would also silently change any caller that uses the value for something other than host reporting. An explicit accessor at each reporting call site makes the intent readable. I still need to check where getDeviceId_2() is used outside pluginEvent, and whether it can be removed once nothing depends on it.

Only the device ID argument changes. Event codes, status values, elapsed-time calculations and message strings stay the same. The isSmarthome() guards and the surrounding control flow also stay as they are, including the retry reset and the EventBus post after the close report. The same substitution has to happen everywhere pluginEvent is called: FunctionFragment's preset-point reports, IpcVideoFragment's live/SD/close reports, PlayerPresenter, HmsCodeTimer and PspCallback. Some of those obtain SmarthomeManager2 through getContext() or getAidlToken() rather than getHostContext(). That part stays as it is. I also need to confirm that getHostDeviceId() is populated before the earliest report fires. If it is still null or empty at that point, the host would receive an unusable ID.

A test should drive each listener branch with isSmarthome() true and capture the pluginEvent arguments. It should assert that the first argument equals the application's host device ID. It should also assert that the event code, status, time and message match the values used before.